Several KVM CLI commands report success even when they fail. When an exception is caught, the command prints the error (or, in one case, only a stack trace) but still returns 0, so scripts and callers can't tell that anything went wrong. Creating a storage volume also fails because the capacity is passed as a plain Integer where the CIM property is declared as an unsigned 16-bit value. Host discovery can also throw a NullPointerException when a host server can't be created. Failed commands should print their error and return a non-zero status.

Right now the CLI command methods in KVMCliUnit wrap their work in try/catch blocks. The catch blocks write EXCEPTION plus the localized message, or just e.getMessage(), to out, and then fall through to the trailing `return 0`. In the first method, the catch even falls through to writing "Finished". One catch only calls e.printStackTrace() and writes nothing to out. So every one of these commands reports success regardless of what happened. The fix is to return 1 from each catch after writing the message. In the case that only prints a stack trace, it should also write EXCEPTION + e.getLocalizedMessage() so the user sees why it failed. I'm keeping the existing messages and adding an early return rather than restructuring the methods around a status variable. That's the smallest change, and it matches how these methods already end with `return 0`.

The volume-creation path builds a CIMProperty named "Capacity" with CIMDataType.UINT16_T but passes Integer.valueOf(size). The JSR48 CIMProperty probably rejects a value whose Java type doesn't match the declared data type, or the CIMOM will. I'll construct a javax.cim.UnsignedInteger16 from size instead and add that import. One edge case: UnsignedInteger16 throws if size is outside its range, negative or above the 16-bit max. That exception now lands in the method's catch and becomes a reported failure, which is better than silently succeeding. I still need to check what type `size` is where it's parsed.

In the host/filesystem discovery block, createRelationship(dhs.getResourceInstance(), ...) is called outside the `if (dhs != null)` guard. A null HostServer therefore causes an NPE. I'll move that call inside the guard so the relationship is only created when the host resource was actually added to rc.

Tests should check that each affected command returns 1 and writes the exception text when its underlying call throws. The first command should no longer print "Finished" on failure. Volume creation with a valid size should build a Capacity property carrying an UnsignedInteger16. Discovery with sef.createHost returning null should not throw and should skip the relationship.